When a payment step fails or lacks data, the loading dialog stays on screen, and the caller often never hears that the payment failed. In the cool-coin path, missing account info crashes the app while the payment screen opens. Every failure should close the dialog and fail cleanly.

In CoolCoinPayProxy, the branch that builds the intent for PaymentActivity reads AccountInfo from PayFlowManager.getOrderInfo(). It then calls accountInfo.getNickName() without checking for null, so an order with no account info throws. That leaves the spinner stuck. The comment I plan to write assumes there is already a similar early exit when pay info is missing, so I will mirror it. If accountInfo is null, I dismiss the loading dialog through PayFlowManager and return before the Bundle is built. Starting a payment screen with half-filled extras would only move the failure somewhere else. In case 7 the handler logs the whole response. I will log only response.length() with a key count, probably because the response is a JSONObject, so the log no longer holds the payment payload.

The same stuck-dialog problem appears in other places. The onError handlers in UserAuthProxy, BegSessionProxy and InitMessageProxy, and the pricing-error callback, never close the dialog. The WeChat exception path and GetOrderProxy's error and non-success branches also need to call onPayFail. A test should set getOrderInfo to return null and then check three things: the dialog is dismissed, no activity starts, and nothing throws.